The knowledge-detail screen's onBack switch matches on the bare integers 908 and 909, which silently have to agree with whatever the detail task sends. We want these callback codes to come from the task itself, so a renumbering can't break the success and failure paths unnoticed.

Right now KnowDetailsActivity.onBack switches on the literals 908 and 909. On 908 it casts the result to DocKnowRes, fills it in and posts a docTag event through EventBus, and on 909 it calls loadingFailed(). Those numbers only mean something because the knowledge-detail request happens to send them. Nothing ties the two sides together, so editing one without the other breaks the screen with no compile error. The same habit of bare numbers runs through other activities, such as the eye-illness tasks and the doctor follow/card tasks. So I'm making one consistent change: each task exposes its own code constants, such as REQUEST_CODE and ERROR_CODE, and every caller refers to those.

Here I switch to KnowledgeDetailTask.REQUEST_CODE and ERROR_CODE. The constants must be compile-time finals for use as case labels. They should probably keep the values 908 and 909 so nothing changes at runtime. I still need to check that the task sends exactly these constants. A test should confirm that the success code still posts the event and the error code still calls loadingFailed().